After a game download completes, tapping install crashes on Android 7.0 and newer. The system rejects a file:// address handed to another app and throws. The downloaded APK should open in the system installer on these devices, and older devices should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path, sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. For apps targeting API 24 and up, StrictMode kills any file:// URI that is exposed to another app. So the installer never opens. The fix I'm choosing is to keep Uri.fromFile below SDK 24. From 24 on, I get a content URI from the support library's FileProvider with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The other route, switching off the StrictMode check, only hides the failure.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the download directory. I need to check that both exist. The test should turn on enableDeathOnFileUriExposure, download an APK, install it, and assert that the launched intent carries a content URI and the read-grant flag. FileProvider caches its path strategies in sCache, so each test has to clear that cache, or it will keep the app directories from an earlier test.